The custom main activity uses bare numbers where Android defines named values: the SDK version check, the flag for showing the soft keyboard, and the input types for password and email text fields. Readers cannot tell what these numbers mean without looking them up, and that makes mistakes easy. The code should read clearly while behaving exactly as it does now.

The code compares Build.VERSION.SDK_INT against 9 before reading Build.SERIAL. It calls showSoftInput with a flag of 2. For the "isPassword" attribute it calls setInputType with 0x81, and for keyboardType "1" it uses 0x21. Each number matches an Android framework constant. 9 is VERSION_CODES.GINGERBREAD. 2 is InputMethodManager.SHOW_FORCED. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x1 | 0x80). 0x21 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x1 | 0x20). Nearby, keyboardType "2" already uses InputType.TYPE_CLASS_NUMBER, so named constants are the style this method already follows. I am swapping each number for its named equivalent and writing the combined input types as OR-ed flags, so it is clear that they are class plus variation.

The values are compile-time constants equal to the old literals, so behaviour does not change. This is purely a readability fix; I am not reconsidering whether SHOW_FORCED is the right flag. InputType, InputMethodManager and Build are already used as types in this file, so I probably need no new imports, but I will confirm at compile time. A test should check that a password field ends up with input type 0x81, an email field with 0x21, and that the soft keyboard is still requested with the forced flag.